On the search-results screen, scrolling to the end of a single site's tab asks every configured site for the next page, not just that site. The tab should page only through its own site, while the all-sites page keeps asking every site.

Right now loadMore in CollectFragment bumps scroller.page and calls viewModel.searchContent for every site in SiteConfig.instance.sites, whichever page the fragment is. The fragment only knows the keyword, so a per-site tab has no way to tell which site it belongs to. Requests go out to all sites, and results from other sites probably end up in a tab that should hold only one site. I'll give the fragment a nullable site field. When it's set, loadMore queries only that site. When it's null, as on the all-sites page, it keeps the loop over all sites. I'm choosing a field over a new constructor argument because CollectActivity builds its pages lazily in the pager callback. The site is easy to assign there, right beside addVideo.

CollectActivity has to set page.site for each per-site page. It can take the site key from the first Vod in that Collect's list and look it up with SiteConfig.instance.getSite. That lookup assumes the list is never empty, so it needs a check. A test should confirm that a site tab's loadMore calls searchContent once, for its own site only, with the next page number. It should also confirm that the all-sites page still queries every configured site.